The sync task still uses the old compatibility version helper and the old account-id accessor. Other parts of the app have moved to the shared util `AndroidVersion` with `SDK_INT`, and to `getId()` on accounts. The sync task should build and behave the same against those APIs.

Right now `SyncTask.execute` imports `AndroidVersion` from the compat package and gates sync requests on `AndroidVersion.sdk >= 5`. When it schedules the next alarm under request code 5451, it passes `accountService.getAccountId()`. The birthday and notifications tasks, and the widget and upload services, are moving to `com.common.android.util.AndroidVersion` with `SDK_INT`, and to `getId()` on the account. So this file would probably stop compiling or drift out of step once the old names go away.

The fix is a straight rename: swap the import, read `SDK_INT`, and call `getId()`. I keep the `>= 5` bound exactly as it is, so devices at SDK 5 still sync. The 24-hour next-alarm logic stays untouched. I'm not adding a local shim or a wrapper, because the other tasks call the new API directly and I want this one to match them. The thing to check is that `getId()` returns the same identifier `getAccountId()` did. The alarm is keyed by account, so a different value could orphan alarms that were already scheduled. A test should confirm that sync still runs at SDK 5 and that the alarm is scheduled with code 5451 for the same account id as before.